Every signed-in UI test currently draws through real view traversals. Under Compose 1.7 that breaks tests whose item animations cannot draw on Robolectric's software canvas. Only the card rename test needs real drawing, so that its rename field's text is laid out before the field takes focus. Other test classes should run with drawing off again.

Right now SignedInApp.start turns on ShadowView.setUseRealDrawTraversals(true) for every test that signs in. That was done so Compose lays out changed content the way a device does each frame. The reason is that a text field's text has to be laid out before the field is focused. With Compose 1.7, item animations try to draw on Robolectric's software canvas and cannot. Enabling real draws globally therefore hurts every class that shows animated lists, even though only one test depends on it.

I'm moving the call out of start, along with its ShadowView import there. I'm putting it into cardIsRenamedAndDeletedFromItsOptions just before SignedInApp.start(account), where the rename field's text must be laid out before focus. The comment explains why the other classes keep drawing off. One thing still needs a look: whether the flag persists across tests in the same sandbox, so that later tests in MenuOptionsTest might inherit it. The test itself should still prove the card is renamed and then deleted.